DataBaseHelper spells out the table name "contacts" by hand in its create and drop statements. If the table's name is ever changed in one place, creation, upgrade and the rest of the database code can disagree. The table name should have one definition that all of them follow.

Right now onCreate runs a CREATE TABLE for "contacts" with id, name and phone columns. onUpgrade drops "contacts" if it exists and then calls onCreate. The name is a string literal repeated in both places. The class probably already has a TABLE constant that its other queries use, and I still need to confirm that. If that constant ever differs from the literal, queries would point at a table that onCreate never made, or onUpgrade would drop the wrong one.

I'll build both statements from TABLE instead of keeping the literal. This is a small, local change. Concatenation needs the surrounding spaces kept, and TABLE has to stay a plain identifier because it is not quoted. I'm leaving the column names as literals for now to keep the change narrow. A test should show two things: a fresh database creates the table under TABLE's name, and raising the version drops and recreates that same table.